Loyalty and voucher descriptions break when the values put into them contain a dollar sign or a backslash. A voucher named "$120 gift card", or a loyalty program whose currency is "$", should appear exactly as stored. Instead the description is garbled, or filling it in fails with an exception, so the guest never sees the text. Template tokens such as #VOUCHER_NAME# or #CURRENCY# should be replaced by the stored text, character for character. Prices and currency symbols are everyday content in these descriptions, so this needs to work without anyone escaping special characters in the data.

Both description builders in SectionFragment fill an HTML template by swapping tokens like #NAME#, #CURRENCY# or #VOUCHER_NAME# for values taken from loyaltyUserDetails or voucherDetails. Every swap goes through String.replaceAll. The comment above the loyalty block even warns that values follow regex replacement rules. So the behaviour is known, but it is wrong for this data.

The cause is in the replacement argument, not the pattern. None of the tokens contain regex metacharacters, so matching them as regexes is harmless. The problem is that replaceAll reads '$' in the replacement as a group reference and '\' as an escape. A value like "$120 gift card" makes the matcher look for capture group 1 in a pattern that has none, and that throws. A bare "$" as a currency fails as well, because there is no group index after it. A backslash would vanish or swallow the next character. These are normal values for a voucher name or a currency, not unusual input.

I see two options. One is to keep replaceAll and wrap each value in Matcher.quoteReplacement. The other is to switch to String.replace(CharSequence, CharSequence). That method also replaces every occurrence, but it treats both arguments literally. I prefer replace: it reads more simply, it needs no extra wrapping at each call site, and it keeps the same replace-all semantics. The calls whose value comes from Integer.toString, such as the nights and visits counts, and the #VOUCHER_VALUE# call using Float.toString, can produce digits, a minus sign, a decimal point, an exponent 'E' or the words NaN and Infinity, but never a '$' or '\'. Those can stay as they are. I will change every call whose value is free text, in both the loyalty branch and the voucher chain, and rewrite the comment to say text values are inserted literally. The configuration-time replacement still needs a look to confirm its value cannot carry a '$'.

The rest of the behaviour should not change. In the loyalty branch a null value still leaves its token in place, because each replacement stays behind its null check. In the voucher chain a missing field still becomes "". Because every token ends in '#', #LEVEL# still cannot match inside #LEVEL_NEXT#, and #MEMBER# cannot match inside #MEMBER_LOGIN#, so the order of replacements still does not matter. #LEVEL# and #TIER# both still take the current level name. One small caveat: a value that itself contains a later token would now be expanded by a later call. The old code had the same issue with plain text, so it is no regression.

The description extraction between the #LOYALTY_n# and #END# markers happens before any of this and is not touched. Once the template is filled, the result still goes to htmlDescriptionView.setHtml, so HTML escaping of the values is a separate matter I am not changing here.

The tests should pin down both paths with a real '$' in the data. The voucher test can use a voucher name of "$120 gift card" and expect "$120 gift card worth 120.0 for Jan Kos" to appear in the WebView. That checks both that the dollar sign is kept and that the numeric #VOUCHER_VALUE# still formats as before. For loyalty, a guest who signs in with ProgramType 1 and Currency "$" should get a template of "#LOYALTY_1#Paid in #CURRENCY##END#" rendered as "Paid in $". That covers the lone-dollar case that used to throw.